The alarm settings screen uses a bare `b` as the boolean parameter in its checkbox callback and in the helper that switches between SMS and phone notification. A reader can't tell what `true` means without tracing callers. We want the parameters to have names that say what they mean, with no change in behavior. This is part of a broader cleanup of similar opaque parameter names across the app.

In `AlarmSettingActivity`, `onCheckedChanged` takes `boolean b` and uses it to show or hide `settingPhone` when the SMS-notify switch changes. `selectedNotifyMode(boolean b)` uses the same kind of flag for three things: it sets the selected state on `itemPhone` and `itemSms`, it swaps their text colors between white and dark gray, and it writes "sms" or "phone" into `notifySetting.sms_or_phone`. The doc comment already says true selects SMS, but the parameter name doesn't carry that, so the ternaries read backwards unless you check the comment.

I'll name the callback parameter `isChecked`, which is the conventional name for that listener argument. The helper parameter becomes `sms`, so each expression reads as "if SMS, then…". I considered `isSms`. `sms` is short and matches the comment's wording. Renaming a parameter touches only its uses inside the method body. Callers pass values by position and need no change, and the callback override is matched by its parameter types, not its names. Logic, colors and stored strings all stay exactly as they are. A test isn't really needed beyond confirming that the activity still compiles and that toggling each mode stores the same value as before.